The ID-photo recycle fragment still calls the error-message helpers and reads the scroll-to-top event field under their old, unclear names. The project is moving to descriptive names throughout, so this fragment no longer matches. It should use the current names and keep the same behaviour. It must still show the same error text and still scroll to the top on its own tab.

Today the fragment does three things with the old names. On a network failure it calls ErrorProcessor.getFailureErrorMessage with the activity, status code, throwable and error response. When the response is not a success it calls getResponseErrorMessage. In onScrollTopEvent it compares event.tag with "0_0" before scrolling the RecyclerView to position 0. The error helpers are being renamed to getFailureMessage and getErrorMessage, and the event's field to tabKey. Code elsewhere, such as TipListActivity, already calls getErrorMessage. So this fragment has to follow, or it probably stops compiling.

These are pure renames. I keep the arguments, the ic_warning_gray drawable, the retry flag passed to doError, and the "0_0" literal exactly as they are. I don't add a wrapper that keeps the old names, because every caller is being moved over anyway. I still need to check that the ScrollTopBarState posting side now fills tabKey, and that no other callers of the old helper names remain. A test should confirm that a "0_0" ScrollTopEvent scrolls to the top while other keys do nothing, and that the failure and error paths still show the message from ErrorProcessor.